The home grid opens the wrong screens. From the fifth tile on, tapping a tile starts a different feature from the one its label names. Calories Calculator and Insulinometer can't be reached from the grid at all. A couple of tiles near the end do nothing, and one opens Medical Images even though its label says otherwise. Every tile should open the feature its label names, in the same order as the labels. Virtual Doctor and Medical Images should still show the no-internet alert when offline instead of opening. Users currently can't trust the home screen to take them where it says.

Today `onItemClick` switches on the raw grid position. Positions 0 through 3 open My Health, Health Profile, Clinical Dashboard and Family History, which probably match the first four labels. From position 4 on, the switch runs What If, Referral Letter, Current News, My Health Risk, My Schedules and My Prescriptions. Position 10 then opens Medical Images behind a network check. Positions 11 and 12 fall through to default and do nothing, and position 13 repeats the Medical Images check.

The label list in `R.array.home_array` probably reads My Health, Health Profile, Clinical Dashboard, Family History, Virtual Doctor, What If, Calories Calculator, Insulinometer, Referral Letter, Current News, My Health Risk, My Schedules, My Prescriptions, Medical Images. I still need to confirm that order against the array itself. Read against that list, the switch looks like it was written for an older list without Virtual Doctor, Calories Calculator and Insulinometer. So every tile from "Virtual Doctor" onward is shifted. Three features have no case at all, and two tiles are dead.

I could renumber a few cases or add cases after 13, but that would keep the mismatch hidden. Instead I'll lay the switch out so that each case index is exactly the label's index in `home_array`, and say so in the header comment. Position 4 becomes Virtual Doctor via `VirtualDoctorFragmentActivity`. It needs the network, so it takes over the existing check: `networkHelper.isNetworkAvailable()`, and when offline, `LogDispatcher.dispatch` with `alertheader_str` and `no_internet_str`. Then come What If (`FenvaRioActivity`), `CaloriesCalcActivity` and `InsulinometerActivity`, followed by the five existing screens moved down three places to 8 through 12. Case 13 stays as Medical Images with its network check. The duplicate Medical Images entry at 10 goes away. Anything above 13 still hits default and does nothing, which fits a 14-entry array. I'll also simplify `status == true` to a plain condition in the new case.

For edge cases: Virtual Doctor and Medical Images must not start any activity when offline, only show the alert. The others start unconditionally. I should check whether the home menu of the inner screens uses this same listener or its own switch. If it has its own switch, it probably needs the same reordering. I also need to check that `CaloriesCalcActivity`, `InsulinometerActivity` and `VirtualDoctorFragmentActivity` are declared in the manifest, so that starting them works.

A test should walk every entry of `home_array` and click its position. It should then assert that the started intent targets the class that label names, using a label-to-class map rather than positions. That way, a future reorder of the array fails loudly. It should also cover the offline path for both network-gated tiles: no activity started, and the alert carrying the no-internet message.